The movie details screen code is spread across unrelated places. AppUtils is a general utility class that also holds the route composable, and other lambda dispatchers hold parts of the body. Gather the movie details route and body into one dedicated home so the screen is easier to find and maintain, with behaviour unchanged.

Today the ActionLambda dispatcher, for the movie details case, calls AppUtils.StatefulHost with the NavigateAction, ScreenChecks, the play Function1 and the MovieDetailsViewModel held in f$3, plus the composer and a changed flag of updateChangedFlags(1). AppUtils is mostly networking, crypto and view helpers, so the screen's composable code sits among things it has nothing to do with. Parts of the body also live inside MappingScreenContent's default case and other dispatchers. I am moving that code, unchanged, into a dedicated class in app.player2 that holds the route entry point, and pointing each caller at it.

For this file, the edit is to call the new route function with the same arguments in the same order and to drop the AppUtils import, since nothing else here uses it. I am keeping the restart-group key and the dirty-flag mask the same so that skipping and recomposition do not change. The other callers need the same redirection. A test should check that navigating to a movie still shows the details screen and that back and play still reach the right callbacks.